The transaction history tests stop too early. The bill-payment test confirms only that the invoice screen opens from the receipt. It never checks that the screen lists the user's RFCs, or that sending it asks the server to invoice the order to the chosen RFC and business name. Nothing covers invoicing a top-up from its receipt. Nothing covers sending an invoice again once the top-up is invoiced. The tests also sign in the old way and pick tabs by looping over them directly. The wanted outcome is tests that prove invoicing works end to end from both kinds of receipt.

Today each test in TransactionHistoryTest calls Login.asDemoUser(rule), and the payment and top-up tests take the bearer token from the value it returns. The other test classes are moving to a shared SignIn.demoUser(rule), so this class should sign in the same way. For the payment and top-up helpers I then read the token from Login.prefs().getBearerToken(), because the new sign-in returns nothing I can use. selectTab currently loops over the TabLayout and calls select() on the tab whose text matches. That path skips the tap a user makes, and if no title matches it silently selects nothing. I'll switch to Views.tap(tabs, title) and then check that the selected tab's text equals the title. A wrong title then fails right there, not later in some confusing list assertion.

The real gap is invoicing. In paidBillShowsUnderPaymentsAndOpensItsReceipt, the assertion ends at "a TransactionInvoiceFragment exists". I want it to go further. The spinnerRFC should have exactly two entries, which are the demo user's two RFCs in the stub store. I select ABC010203XY9 with setSelection(i, false) and press tvBillingFinalButton. Then I read the order back from stubserver.PaymentsEndpoints.orders and look at its invoice object. It should carry rfc ABC010203XY9 and name "Abarrotes del Centro SA de CV". That name is the one check that the fragment sends the chosen RFC's business name along with the code. Finally, the invoice fragment should be gone from the fragment manager, which shows the screen closes after a successful request.

For top-ups I'm adding a new test. It tops up AT&T $50 and opens the Recargas tab, then taps the "Recarga AT&T" row to reach TopUpReceiptFragment. It presses rlButtonBillingTicket and chooses RFC LOHM900517AB1 and CFDI use G03, then types an email and submits. I match spinner entries with a startsWith-based choose helper, because the items may be labels like "G03 - …" and not bare codes. The helper throws with the item count when nothing matches, so an empty adapter is easy to diagnose. It also settles after setSelection, since selecting an RFC may trigger loading. The order's invoice object should then hold the rfc, the cfdiUse and the email.

The second half of that test covers the invoiced state. After invoicing, the same button should resend the invoice and not create a new one. I press it again, type a different email and submit. Then I expect stubserver.SettingsEndpoints.invoicesSent for the demo user to hold exactly one entry, with that new address. Requiring exactly one pins down two things: the first submit didn't count as a resend, and the second didn't double-send. This relies on the receipt view staying the same instance across both actions. If the fragment rebuilds its view, I'll need to look it up again, so that still needs a look when I run it.

Edge cases are mostly about timing. Every click, and every selection made through choose, is followed by StubServerRule.settle() so the network calls and UI updates finish before I assert. I take the first order through values().iterator().next(), which assumes each test creates only one order. That holds here because each test makes exactly one payment or top-up.

The other changes are sign-in only. noPaymentsShowsTheBillPaymentEmptyState and serverErrorShowsTheErrorView move to SignIn.demoUser, and the import for testsupport.SignIn is added. Whether the stub server already records invoice requests on orders and tracks sent invoices per user still needs checking in the stubserver package. The app code behind these buttons may also need work if these assertions fail.